The hot-live pager adapter deep-copies its room list by building Gson and a TypeToken inline in the constructor. Nowhere else does JSON handling this way, since the project has a shared JSON helper. The adapter should make the same independent copy of the list through the shared helper, so serialization is handled the same way across the codebase.

Today the constructor keeps the caller's list as room_live_list. It also serializes that list with a new Gson instance and parses it back with a TypeToken for List of NewHomeBean.DataEntity.Live_roomEntity. The result is a detached copy in live_list, which the adapter can change without touching the original. That copying behaviour has to stay. Only the mechanism changes: I route it through the project's GsonUtil, using GsonString to serialize and GsonToList with the Live_roomEntity array class to parse. Once that is done, the Gson and TypeToken imports are no longer needed.

I still need to check what GsonToList returns for an array class. If it wraps Arrays.asList, the list may be fixed-size. That would break any later add or remove on live_list in this adapter, so I should confirm it returns a mutable ArrayList. I also want to know how it handles a null or empty input. A test should confirm that live_list matches the input element by element, that the copy is independent of the original, and that the copy is mutable.